When I tap 下载 on a search result, nothing appears. The app records the pending download, but there is no confirmation on screen, so the song never gets saved. I want a confirmation that shows the song's title and artist, the stream format and the output format, lets me toggle the lyric and cover files, and has 下载 and 取消 buttons. Confirming should save the song and its lyrics into the download folder I chose in settings.

When a download is requested, downloadState holds a DownloadingState, but the app content only renders the update offer. Nothing draws the pending download, so the only way to confirm it is to call PlaylistActionHandler(vm, …, 1).j directly, as DownloadConfirmTest does. I'll add a downloadOffer next to updateOffer that follows vm.downloadState. It shows "下载 " plus the title, then the artist with offer.format → offer.defaultFormat. The lyric and cover chips start from settings.saveLyricFiles and saveCoverFiles and keep a local override once tapped. 下载 goes through PlaylistActionHandler's kind 1 with those choices, and 取消 sets DownloadIdle. Switching the composer group key between 0 and 1 keeps the two branches separate.

DownloadConfirmTest's second half wrote a filesDir path through store.resolvePath and expected a .wav beside it. That bypasses the settings screen and the dialog, and probably no longer matches what a real save produces. I'll reduce it to the guard that confirming without a folder only shows "请先到设置里选择下载文件夹" and leaves the state idle. Its assertTrue and File imports go too. A new Robolectric test will drive the real UI instead. It picks Music under 下载文件夹, searches 十年 and taps 下载 on the row. It then checks the dialog reads "陈奕迅 · WAV → MP3", confirms, and requires a non-empty "陈奕迅 - 十年.mp3" and a "陈奕迅 - 十年.lrc" in the Music directory. For device runs, AppLauncher should list what landed in the Music and Downloads folders.